The wallet withdrawal presenter is hard to read and no longer fits the rest of the codebase. Its Rx chains use short, unclear method names, it refers to the subscription container and the scheduler helper by their old names, it calls the Alipay helper's old authorize entry point, and it builds request parameters as raw maps. Other presenters already use readable RxJava names, the shared subscriptions field and the IO-to-main transformer. Bring this presenter in line so it builds against the shared pieces and can be maintained. Every request, loading indicator and callback must behave exactly as before.

Every request method in this presenter (aliAuth, loadWalletInfo, bindWechat, the withdrawal call, bindAlipay, loadCashSetting, listChannel) follows one pattern. It calls a UserRepository method, applies the scheduler helper from RxUtil, except in loadWalletInfo and loadCashSetting shows a loading view on subscribe and hides it after the stream ends, subscribes with a success handler and an error handler, and registers the result with the presenter's subscription container. Today that is all spelled as t0, O1, H1, v5, d3 and mSubscriptions.a. I can't say where those names come from, but they are unreadable, and other presenters in the project already use compose, doOnSubscribe, doAfterTerminate, subscribe, map, the subscriptions field with add, and RxUtil.ioToMainTransformer. LoginTransPresenter and TripOrderOngoingPresenter are being moved the same way, so this class should follow and stop depending on the old names.

The mapping is one-to-one. t0 is compose, O1 is doOnSubscribe, H1 is doAfterTerminate, v5 is subscribe, and d3 is map. applySchedulers becomes ioToMainTransformer and mSubscriptions.a becomes subscriptions.add. I keep each chain in its current order. In loadWalletInfo, map(MyWalletVO::createFrom) still comes before compose, so the mapping keeps running upstream of the scheduler switch. In the other chains, the loading hooks stay after compose. Moving any operator could change the thread a hook runs on, and I don't want that to change.

The Alipay success path calls AlipayUtils.getInstance().authorize today. The helper's entry point is now named auth, so onAliAuthSuccess switches to it and still passes the view's context and the server string unchanged. I still need to check that auth takes the same two arguments and does the same thing. Otherwise this turns into a behaviour change instead of a rename.

In bindWechat and bindAlipay, the parameter map is declared as a raw Map. I type it as Map<String, String>. Both methods only put the string key "code" with a string value, so the content stays the same. This does depend on wxBind and aliBind accepting that type, and I should confirm their signatures. If either one expects some other generic type, typing the local would fail to compile, and I would have to match it instead.

Some behaviour needs care because it is easy to lose in a mechanical rename. loadCashSetting has no show hook, and its after-terminate callback calls reloadChannels. That reload has to keep firing on both success and error, because the channel list's loading view is the only indicator that request gets. listChannel can also be called directly, and each call still starts its own request. The comments also say that several requests share a single loading view, so calls that overlap can show and hide the same view. I am not changing that here.

A test should pin down behaviour, not the wiring. For each chain that has them, the show hook should run once on subscribe and the hide hook once after both success and failure. The success and error handlers should get the value or throwable that the repository emits. loadCashSetting should trigger a channel reload in both outcomes. The bind calls should send a map whose only entry is "code" with the given value. The ali-auth success path should pass the server string unchanged to the Alipay helper.